The FAILED and TIMEOUT branches of the image-list result handler copy the owning activity into single-use local variables (shopCarObjectUpAddActivity, shopCarObjectUpAddActivity2) only to bump a counter. This adds noise to code that is already hard to follow. The counters should be updated directly on the activity, and first-failure and first-timeout notices should behave exactly as they do today.

In the FAILED case, the handler dismisses the loading dialog and assigns this.owner.activity to a local. It then increments pageIndex through that local, and right after reads this.owner.activity.pageIndex to check whether it equals 1. The TIMEOUT case does the same with selectedIndex. Both counters are used as "how many failures or timeouts so far", so only the first one shows a notice. The locals do nothing: they point at the same object that the very next line reaches through this.owner.activity. The two access paths in a row make a reader wonder whether they differ. I'll write the increment straight against this.owner.activity, which matches how the rest of the method already reaches the activity.

Behaviour stays the same. It is the same field on the same object, incremented once and then compared with 1. The existing comments about counter reuse and the counter never being reset still apply, so I'll keep them. The DeletePicClickListener in ShopAddServerPicActivity has the same pattern around position, and I'm cleaning it the same way. I'm not writing a new test, because nothing observable changes.